The followers adapter uses names that mislead anyone reading it. The constructor takes its list as `videoItems`, yet it holds `UserItem` objects. The inflated row view is called `v0`. The logged-in user's id is read into a vague `uId` and then compared against each row's `userId`. Other adapters in the project are getting the same naming cleanup. This one should read clearly too, with names that say what each value is, so the "You" row logic is easy to follow. Behaviour must not change.

Right now `FollowersAdapter` takes a `FragmentActivity` and an `ArrayList<UserItem>`, but the parameter is named `videoItems`. It looks like it was copied from a video adapter. In `onCreateViewHolder`, the single view type 0 inflates `R.layout.item_user_followers` into a local `v0` and wraps it in a `FollowerViewHolder`. In binding, it reads "uid" from the "login_user_id" shared preferences into `uId`. If the row's `userId` equals that value, the row is disabled and titled "You". The comment there notes that this check runs first, so the user's own row shows "You" even when their status is "false".

I'll rename three things. The constructor parameter becomes `users`. The inflated view becomes `view`. The preference value becomes `loginUserId`, which says it is the logged-in user's id rather than the row's id. I'm not renaming the `items` field. Other code may read it, and some of the video adapters use the same field name, so keeping it is the smaller, lower-risk step.

All three renames are local: one parameter and two local variables. No caller has to change, because Java callers pass constructor arguments by position. The logic stays the same: the same preference file and key, the same empty-string default, and the same check before any status branch. The sibling adapters are getting matching renames in the same pass, such as `peekAndPop` and `peekView` in the latest-videos adapters, so the naming stays consistent. A test, if one is written, should confirm that the row matching the stored uid still shows "You" and is disabled, and that other rows are unaffected. Compiling the project is the main check here.